The cabinet cell management screen has several state bugs. In release mode, where only one cell may be selected, tapping an already selected cell leaves it selected instead of deselecting it. After a refresh, cells picked before the refresh can still count as selected. Tapping the online toggle can crash when the cabinet's online state is unknown, even though the screen shows that state as offline. When an enable or online/offline request fails, the toggle keeps its new position although nothing changed on the server. The screen should always match the real selection and cabinet state. The same selection fixes are wanted on the newer cabinet box management screen.

In release mode (mType == 1) the click handler calls selectAll(false) and clears lstSelectedBox before it toggles the tapped item. selectAll(false) also clears the tapped item's flag, so the toggle always selects it and a second tap cannot deselect. I want to keep the release-mode rule of a single selection, so I save item.isSelected() first, clear everything, and then put that flag back before the toggle. A second tap now deselects, and tapping a different cell still moves the selection. The deselect path removes entries whose getNum() equals the item's. mList joins the cell lists of every group, so two cells could probably share a number, and matching by number might remove the wrong one. Matching by reference avoids that. The loop also skips the next element after a removal, so I step the index back after each remove.

On refresh the code unchecks cb_select_all and relies on its listener to clear the selection. If the box is already unchecked, the listener probably does not run, and lstSelectedBox keeps stale entries that point at items that are about to be discarded. I clear it explicitly before rebuilding mList.

For tb_line_status, getIsOnline() appears to return a boxed value, so comparing it to 0 fails when it is null. Null shows as offline, so it should request 1. In setCabinetEnable and setCabinetOffline the onFailure handlers only show a toast. The toggle has already flipped, so I reset it there: from mData.getStatus() for the station toggle, and from the requested num for the online toggle. The online toggle is checked when num == 0, because a request to go offline means the cabinet is still online.

The newer management activity has the same release-mode click and refresh code, so it needs the same two fixes. Tests should cover a double tap in release mode, moving the selection to another cell, an empty selection after a refresh, a null online state, and both toggles reverting after a failed request.